CleanRAMProgressView overrides onAdClosed and onAdFailedToLoad only to call the AdStatusListener versions, which is noise and suggests custom behaviour that doesn't exist. Clean it up so the class plainly inherits AdStatusListener's behaviour, consistent with the sibling progress-view classes.

Right now CleanRAMProgressView extends AdStatusListener, keeps a reference to CleanRAMActivity, and overrides onAdClosed and onAdFailedToLoad(int) with bodies that just call super. Those overrides add nothing. A reader has to open each one to confirm it is a pure forward. The class comment even has to explain that they "only forward". I'll drop both overrides and let the class inherit directly. That removes the misleading suggestion of custom handling while keeping runtime behaviour identical. I'll also reword the comment to say the behaviour is exactly AdStatusListener's. The constructor, the super(context) call and the activity field stay as they are.

The same redundant pattern exists in CoolDownProgressView and CleanProgressView, so I'm cleaning those up together and aligning their comments. That way none of the three carries dead overrides. The only edge case is dispatch. Removing a method that only calls super changes nothing, because calls resolve to AdStatusListener anyway. A test would only need to confirm that onAdClosed and onAdFailedToLoad on these views still produce the superclass behaviour.